The label screens call the label data layer under mismatched names. This activity still asks for "my" labels through an older fetch call, while the rest of the app is moving to one consistent LabelDataManager naming. The quiz and answer tabs should use the same call as the other label screens, so the label code reads and behaves uniformly.

On the first load of each tab, loadQuizLabels and loadAnsLabels clear their quizFirstLoad or ansFirstLoad flag. They then call LabelDataManager.fetchLabels("", labelType) and getRecommendLabels(labelType, -1, null). Other screens are being aligned on requestLabels for asking for the user's labels. HobbyLabelManageActivity, InterestActivity and VolunteerActivity all call LabelDataManager.requestLabels(...), and HobbyLabelManageActivity uses getRecommendLabels for recommendations. So fetchLabels here is the odd one out. It probably goes away or gets renamed, and this file would stop compiling.

The fix is a straight call swap with the same arguments. The getRecommendLabels calls already match the new naming and stay as they are, including the -1 count noted in the comment. I'm not touching the first-load guard, so the request still fires only once per tab. Before I finish, I should confirm that requestLabels replies through the same event the old call did, since the views here probably redraw on that reply. A test should check that opening each tab once sends exactly one label request and one recommendation request, and that the "my" row is filled from the reply.